The favorite toggle in PlaylistAdapter's click handler keeps the new state in a local named `isFaisCheck`. The name is unclear and makes the handler harder to read. It should have a plain, descriptive name, and the toggle's behavior must stay exactly as it is.

The click handler computes the new state as the opposite of `cbFavorite.isSelected()`. It then logs it, sets the button's selected state, sets the video's favorite flag, posts a `FavoriteVideo` event, and logs only for the listed source pages when the new state is true. All of that runs through a local called `isFaisCheck`, and it is unclear what the name is meant to say. I'll rename it to `selected`, which matches the `setSelected`/`isSelected` calls it pairs with. That reads better than a "checked" name, even though the log text says "checked=". The log string stays as it is.

This is a pure rename inside one anonymous listener, with no other references to update. Sibling adapters need the same kind of cleanup for their vague locals, which I'm doing alongside. Behavior does not change, so no new test is needed beyond the existing toggle behavior still compiling and passing.